The notification calls in the widget code pass bare numeric codes such as 32L, 16L and 1048576L. Readers cannot tell what event each number means, and nothing stops a code from being mistyped or drifting from the listeners' codes. The calls should use the project's named event flags so their intent is readable and consistent.

Right now Widget posts notifications through G.mNotification.setAndNotify with literal longs. Removal sends 32L, creation sends 16L, and an update of an existing widget sends 1048576L. Listeners elsewhere probably match on these same bits, as LoopTransitionLayer does with its flag mask. So the literals are an implicit contract that nobody can read or grep for. Many model classes repeat the same pattern, including Shortcut, UserFolder, AppShortcut and SuperFolder. I want the meaning in the name, not in a power of two.

I'll import com.obtatec.launcher.manager.DataModel and switch to DataModel.EF_Widget_Remove, EF_Widget_Create and EF_Widget_Update. I can't just write the nearest obvious names. Each constant's value has to match the literal it replaces, or listeners will silently stop firing, so I still need to check DataModel for each one. The isNotify and isImm handling stays as it is. A test should confirm that creating, updating and removing a widget still reaches listeners registered for the corresponding flag.